In VehicleApplyDetailsActivity, the field that holds the request code for the next location-picker launch is named RESULT_LOCATION. That all-caps name reads like a fixed constant, but the field is reassigned on every start-location or destination click. Someone reading onActivityResult or getLocationPermission could wrongly assume it never changes. I want the field renamed so the name shows it is mutable per-click state, a request code rather than a result. The comments that mention it should use the new name. Behaviour must stay exactly the same.

Today RESULT_LOCATION is a private, non-final int that starts at 158. The start-location click listener resets it to 158. Each destination row's listener sets it to the row tag's hashCode, which for an Integer tag is the row index. The launch path and the requestCode == 14 branch in onActivityResult both pass it to startActivityForResult, and the picker's result then goes back to the right row. The code works. The problem is the name. Constant-style capitals, plus the word "RESULT" on something that is really a request code, suggest a fixed value. That hides the fact that the branch for code 14, which returns from location settings, depends on whatever the last click left pending.

I considered splitting it into a real constant for 158 and a separate field for the pending code. But the start-location reset and the destination assignment both write the same slot, so a second identifier would add noise and risk mismatches. A plain rename to locationRequestCode is the smallest change that fixes the confusion. The field stays non-final and the initial value of 158 stays. Every read and write changes together: the field declaration, the start-location reset, the destination listener, the normal launch, and the requestCode == 14 relaunch. I also update the comments that name the field, including the one in onActivityResult, so they don't point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. A project-wide search is still worth doing.

Nothing here changes behaviour, so there is no new edge case. A test, or a manual check, should confirm three things. Picking the start location still updates the start field. Picking a destination on, say, the third row still updates mapList.get(2). Coming back through location settings (request code 14) still opens the picker with the pending code.